The attribute filter rows still read the filter state through the old property names `selectedMap` and `disabledMap`. The filter state now uses `selected` and `disabled`. The component and its preview need to compile and work against the renamed state, consistent with the naming cleanup happening across the list components.

`AttributeFilterRows` looks up each row's selected and disabled keys by `row.attributeId` in the state's two maps. If an attribute is missing from a map, it falls back to an empty set. The selected keys are then trimmed to chips actually present in the row. The preview builds a state with `selectedMap` and `disabledMap` arguments. The state class probably now exposes these as `selected` and `disabled`. That would be part of the same naming pass that renames `EmptyComponent` to `EmptyItem` and `vm` to `viewModel` on `DataListView`. As a result, both the reads and the named preview arguments break.

The fix is a plain rename at both read sites and in the preview constructor call. It keeps the `?: emptySet()` fallback and the `remember(items, rawSelectedKeys)` filtering untouched. I'm not adding compatibility aliases on the state, since every caller is being migrated together. Any other construction sites of this state still need a look. A quick check is that the preview renders chip "18" selected for attribute 2 and chip "22" disabled for attribute 3.